Loading an image through the BaseImage helper with a listener does not work reliably. Glide loads a generic Drawable, but the target expects a BitmapDrawable, so a GIF or any non-bitmap drawable can fail with a cast error instead of reaching the listener. Callers should always get a BitmapDrawable on success, using the first frame for animated images.

Right now the code builds a SimpleTarget<BitmapDrawable> and gets past the generics mismatch by casting the Glide request to a raw RequestBuilder. The request decodes into a Drawable, and the target assumes that Drawable is a BitmapDrawable. Whenever Glide produces something else, most likely a GifDrawable for animated sources, the callback receives a type it cannot handle, so listener.loadSuccess probably fails with a ClassCastException. The raw cast only hides this from the compiler.

I'll ask Glide for a Bitmap with asBitmap(), which yields the first frame for animated images, and type the target as SimpleTarget<Bitmap>. In onResourceReady I wrap the result in a new BitmapDrawable built with context.getResources(), so the listener's contract stays the same. That makes the raw cast and the RequestBuilder import unnecessary. I also considered keeping a Drawable target and converting inside the callback, but that still means branching on the runtime type, and asBitmap() keeps everything typed. The placeholder and DiskCacheStrategy.ALL stay as they are. The listener is still not null-checked. A test should load both a static image and a GIF and assert that loadSuccess receives a BitmapDrawable each time.